When a teacher publishing a course picks the "student visits teacher" address type, clears the course address field and tries to continue, the existing test only checks that the step is blocked. It should also guarantee that this failed attempt leaves the teacher's stored display address in the account profile unchanged.

The test in PublishRulesTest sets a valid price and selects checkbox_addresstype_stuvisittea. It then empties editText_course_address and calls next, expecting the message "请先选择授课地址". Finally it asserts that no activity was started for result. What it never checks is whether typing into or clearing that field writes through to the teacher's profile. The concern is that the publish step might share state with the account's teacher detail, so an empty field could erase the saved address as a side effect.

I will read getDisplayAddr from GlobalCache's account teacher detail before clearing the field and assert it is equal after the rejected next. This belongs in the same test because the state being checked only exists at that point. The GlobalCache import is needed. A null saved address still compares fine with assertEquals. Whether the publish code really shares that object still needs a look; the test just fixes the expected behaviour.